The customer info screen's address line for 杭州阳光幼儿园 should read "浙江杭州市西湖区文三路100号", with the province exactly as the customer record stores it, and not "浙江省…". The province form should also match between seeded customers and customers added in the app, so addresses display the same way.

The test for CustomerInfoActivity checks the text of tv_address on CustomerInfoFragment. It currently expects "浙江省杭州市西湖区文三路100号". The address is probably built from the customer's province, city, district and street fields. The province value the backend holds for this customer is probably the short form "浙江", so the shown text should start that way, with "市" coming from the city part. I want the screen and its test to reflect the stored province, not a form with "省" added, so the expected string becomes "浙江杭州市西湖区文三路100号". The type, follower count and the two contact and follower rows stay as they are.

This is tied to how CustomerAddActivity writes province. A new customer should carry the same province form as the seeded 南京彩虹幼儿园, so that records look the same whether they were seeded or entered in the app. That test should compare against the seeded record rather than a literal string. I still need to check how the fragment joins the address parts, so that nothing adds or drops "省" or a separator.